The schema-loading code in XSDFilter opens a reader on each schema URL and parses it, but it never closes that reader. Every schema load leaves a stream open, whether parsing succeeds or fails. For long-running use, or when many schemas and includes are processed, this leaks file handles or connections. Each schema stream should be released once parsing finishes, including when parsing throws.

Three places in XSDFilter follow the same pattern. Each wraps url.openStream() (schemaURL.openStream() in the first) in an InputStreamReader and a BufferedReader, hands that to XMLReader.load through an InputSource, and then takes the document element of the result. Nothing ever calls close on the BufferedReader, so the underlying stream stays open until garbage collection. An exception from load also skips any cleanup. For file URLs that holds a descriptor, and for jar or network URLs it can hold a connection. My fix is to put the load call in a try with a finally that closes the reader. Closing the BufferedReader also closes the InputStreamReader and the raw stream under it.

I'm using try/finally rather than try-with-resources. The file's style is old-fashioned, and I'd rather not assume the language level, so this probably needs a check. The reader is opened before the try, so if openStream throws there is nothing to close. The getDocumentElement step runs after the reader is closed, which is fine because the DOM is already fully built. I'm keeping the platform-default charset decoding noted in the comment as it is. A test should load a schema from a temp file and confirm the stream is closed afterwards, both when parsing succeeds and when the XML is malformed.